The social feature's component wiring class calls helpers and a provider interface whose names (g_2, a_2) are unclear and tell the reader nothing. Null checks on builder inputs, required-input checks at build time, and checks on values pulled from upstream components are impossible to tell apart at a glance. I want this class, and the sibling component classes wired the same way, to use the standard dependency-injection runtime's own helpers and provider type. Each check should then say what it guards, with the same runtime behaviour as today, so the wiring can be read and reviewed.

Today the builder guards each setter with g_2.b, guards the four required inputs in build with g_2.a (passing the value and its class), and each nested provider's get calls g_2.d on whatever the upstream component returns. Every provider field and every nested provider class is typed or implemented as a_2 of something. A reader has to infer from call shape alone that b is a plain not-null check, a is a "this builder input was set" check, and d is a not-null check on a component method's result. That inference is the whole problem. Nothing is functionally broken, but the wiring cannot be checked against the injection runtime's documented contracts.

The calls map one-to-one onto the runtime's Preconditions methods. b becomes checkNotNull, a becomes checkBuilderRequirement, and d becomes checkNotNullFromComponent. a_2 becomes javax.inject.Provider, which the nested classes already match in shape through a single get method. I am assuming these pairings hold exactly. Before relying on them I still need to confirm that g_2's three methods behave like the runtime ones, meaning the same exception kinds and the same condition of throwing only on null. The call sites suggest it. I could write thin local wrappers with descriptive names over g_2 instead, but that adds a second layer to maintain and still hides the runtime contract. Going straight to the runtime types is simpler and is what the neighbouring files need as well.

The scope is a mechanical swap. SocialComponentImpl keeps the same fields and constructor, and the nested UserProvider, ApiClientProvider, SocialSettingsProvider, AnalyticsProvider, FirestoreCollectionProvider, FirestoreDocProvider, AccountProvider and FirestoreDbProvider each keep the same component call. ir0.x_2 is a different type and stays as it is. The builder's setter names are odd. setAccountComponent takes an AuthComponent, setAuthComponent takes an AppComponent, and AnalyticsProvider hands out an AuthStateProvider. The existing comments already flag this. Renaming them would change call sites elsewhere, so it belongs in a separate piece of work and needs its own look.

The edge cases are all about null handling, and the order of checks in build has to stay the same. The sharedState default is created before the checks, and coreComponent, authComponent, appComponent and resultProvider are validated in that order. A missing input should still fail at build rather than later when a provider's get runs. A component method that returns null should still fail inside get. The error message text may differ from before, and anything that matches on it needs a look.

Other files have to move in step. The followers component, the profile options components and the other social component use the same helpers and the same provider interface. Some also use c_2, e_2 and f_2, which appear to line up with DoubleCheck, InstanceFactory and MapProviderFactory. Those are the same treatment on different helpers, and each pairing needs the same confirmation. Once nothing references dn0 or eo0 any more, I can check whether those helpers are still used anywhere.

A test should pin down four things. Building without each of the four required inputs throws. Passing null to any setter throws. Each nested provider returns exactly what its component method returns. A null from a component method makes get throw rather than return null. Injecting a ReactionsListFragment through the built component should also still succeed, which confirms the provider graph is wired the same way.